The usage-revenue reconciliation for a router, which marks a router's ACTIVE tickets as USED and records a sale, gets its database from the global Koin container instead of the repository it extends. It should use that repository's own database, so it works wherever the repository is built outside Koin, such as in tests.

Right now reconcileUsageRevenue is an extension on RouterRepository, but it ignores the repository's database. It pulls an ObteLinDatabase out of KoinPlatform.getKoin(), and the comment justifies this by saying the repository keeps its database private. That ties the function to a started Koin graph. It also assumes the Koin singleton is the same instance the repository writes through. A repository built by hand with an in-memory database would have its tickets reconciled against a different database, or the call would fail when no Koin is running.

The fix is to use the receiver's db directly and drop the Koin and ObteLinDatabase imports. I still need to confirm that RouterRepository's db property is visible to this extension and not private. If it is private, its visibility has to change, because I don't want to keep the service-locator workaround. The early return for a blank routerId or empty usernames stays as it is. A test should build a repository on its own database with no Koin started, call the reconciliation, and check that the matching tickets become USED with a sale recorded in that same database.